HeaderViewHolder's binding class looks up its views through a local ViewFinder helper, while the rest of the app uses ButterKnife. Other binding classes also import such helpers from package names that do not agree with each other (binding, binder, viewbinding). Each binding class should use ButterKnife's own view lookup, so all of them rely on one consistent, maintained source.

HeaderViewHolder_ViewBinding currently imports binding.ViewFinder. It calls findRequiredViewAsType to bind text as an AppCompatTextView and findRequiredView to bind divider. Meanwhile the class already implements butterknife.Unbinder. Several sibling bindings import ViewFinder or ClickListener from differently named packages (binding, binder, viewbinding), which probably don't all resolve to the same helper. Rather than keep or unify a homegrown copy, I'll point them at butterknife.internal.Utils. It offers the same static methods with the same argument shape: source, id, description, and an optional class. So the call sites stay as they are apart from the receiver.

For this file, only the import and the two call receivers change. The field descriptions and required-ness are kept. The other bindings need the same swap, and ClickListener becomes DebouncingOnClickListener, whose doClick override matches the existing one. A test should confirm that a missing R.id.text or R.id.divider still throws with the "field 'text'" or "field 'divider'" description. It should also confirm that a view of the wrong type for text fails the cast check.